In the Lucky Horse scratch card, the overridden accessors don't mean what their names say. The prize-image getters return plain code constants instead of drawables. The cover image, finger image, card width and scratch path width are each served under the wrong method name. Callers then get wrong values. Make every accessor return what its name promises.

Right now Card_Lucky_Horse has several mismatches. getCardScale returns cardId, and getWidthRes returns iconRes. getHeightRes returns CODE_A, and getFingerResId returns 12, which is a stroke width rather than a resource id. getSmallPrizeRes and getMediumPrizeRes return CODE_C, and getLargePrizeRes returns CODE_B, so anything that inflates those as drawables gets a bogus id. The other card classes have the same shuffled names, so the contract itself is mislabelled. Fixing one card in isolation won't help.

I'll rename across the hierarchy: getCardScale becomes getCardWidth, getWidthRes becomes getCoverResId, getHeightRes becomes getFingerResId, and the old getFingerResId becomes getPathWidth. The prize getters will return R.drawable.prize_small, prize_small and prize_large, and the finger getter returns R.drawable.finger. That needs an import of the app's R. CardBase's abstract declarations and every caller probably need the same renames, so I still need to check those. A test should assert getPathWidth returns 12 and the prize and finger getters return the named drawable ids.